The click listener for the colouring screen no longer matches the rest of the app. The palette and colour lists, their row holders, the email dialog and the sticker view were all moved onto shared adapter, holder, dialog and sticker types, but this listener still casts to and reads fields of the old ones. As a result the code no longer builds, and any leftover cast would fail when tapped. Palette taps, the custom colour picker, image taps and the email dialog's send button should behave exactly as before, using the types the screen now creates.

Right now `ActivityClickListener` handles several kinds of click, chosen by a switch. Each one casts its stored objects to a type it expects. The email branch casts `extra` to `AppDialog` to dismiss it. The palette branch reads `ColorViewHolder.colorView` and reaches the activity through `((SelectionAdapter) colorAdapter1).listener`, which it casts to `SaveAdListener`. It then writes `colors`, `palettes` and `selectedPosition` on the activity's two adapters. The default image branch casts `target` to `SelectionAdapter`, sets `selectedPosition`, and reads `listener` and `ImageViewHolder.imageView`. The sticker view comes from `views.StickerView`.

The screen no longer builds those objects. `ColorActivity.colorAdapter` and `paletteAdapter` are now `app.coloring.ColoringAdapter`, whose fields are `owner`, `items`, `extra` and `selectedIndex`. The sound dialog in `CallbackHolder` already uses exactly that shape. The rows use `app.pickers.CategoryHolder` (field `image`) and `EmojiHolder` (field `emojiView`). The email dialog is an androidx `AlertDialog`. The sticker class now lives in `app.sticker`, the same import `CallTouchListener` now uses. So the job is a faithful retarget: every cast and field access moves to its counterpart, and the control flow stays the same.

I am choosing the one-to-one mapping over rewriting the branches because the behaviour is already right. Each mapping follows the role the field plays. `listener` becomes `owner`, which is what the activity is reached through. The colour list becomes `items`. The palette array goes into the palette adapter's `extra`. `selectedPosition` becomes `selectedIndex`. I keep `colorActivity.selectedColors` and `colorActivity.palettes` as the sources, because only the destination fields change.

The custom-picker path needs care. It builds `new TaskHandler(3, owner, colorPickerPopup)`. `TaskHandler` now implements the picker's observer, and its `onColorPicked` reads `second` as a `SaveAdListener` to reach `ColorActivity`. So the adapter's `owner` still has to be a `SaveAdListener` on the palette adapter, and I keep that cast as it is. In the image branch, `owner` must still be an `ImageClickCallback` whose `owner` is the activity. Whoever builds those adapters probably sets this, but it still needs a look in `ColorActivity`.

The edge cases stay as the comments describe. `getBindingAdapterPosition()` can return -1. The palette branch then matches no row, so `selectedColors` keeps its old value. The image branch still records -1 in `selectedIndex`, so the refresh clears the highlight. The palette highlight follows the clicked row, including 16 for the custom-picker row. The colour list selection resets to 0, because the old index may point past the end of the new palette. `ColorActivity.closePanels` still runs before the palette changes. The `ColorPickerPopup` settings (alpha, header colour, title) stay unchanged.

A test should pin down the following. Clicking a palette row leaves `colorAdapter.items` equal to the activity's `selectedColors` and its `selectedIndex` at 0. It leaves `paletteAdapter.extra` holding `palettes` and its `selectedIndex` equal to the clicked position. Choosing a colour through the custom-picker row ends in `onColorPicked` setting `selectedColor` and clearing `isEraser`. An image tap sets `selectedIndex` on the tapped adapter and reaches the activity without a class cast error. Submitting a non-blank email dismisses the `AlertDialog`, and a blank one shows the `field_not_blank` error instead.